The About screen test still uses the project's own `core.Pair`, reading its `first` and `second` fields. The screen's developer info is being moved onto Kotlin's standard pair type. The test has to follow so it compiles and keeps checking that every developer name and value shows up on the screen.

AboutScreenTest walks over AboutScreen.developerInfo and casts each item to `core.Pair`. It then calls `host.find` on the strings in its public `first` and `second` fields. The code that renders the About body, ContextLambda, is switching to `kotlin.Pair`, and the screen's own imports switch the same way. Other places are also moving from unclear local helpers to the Kotlin standard library, for example `kotlin.collections.MapsKt.mapCapacity` and `toMap`. Once the list holds `kotlin.Pair` instances, the old cast would fail at run time, and once `core.Pair` is gone the test would not compile.

`kotlin.Pair` exposes its parts to Java through `getFirst()` and `getSecond()`, not through fields. So I change the import and the two accessor calls, and the casts to String stay as they are. I keep the test's assertions the same, because their point is still that each developer label and value is found on screen. I still need to check whether anything else imports `core.Pair`. If nothing does, that class can probably go.